Several game tests check which error dialog appeared by reaching into Robolectric's latest dialog and reading the appcompat alertTitle view. Each test repeats this, along with its own TextView and ShadowDialog imports and casts. We want these tests to read the title in one simple, shared way, so they are shorter and a future change to how titles are found is made in one place.

Right now TitleTest pulls ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, looks up android.support.v7.appcompat.R.id.alertTitle, and turns the TextView's text into a string. ResultTest and RankTest do the same lookup without the cast. The only thing that differs between them is the expected text: "名前入力", "リザルト" or "ランキング". All these tests extend GameTestBase, so a protected static helper there that returns the latest dialog's title string is the obvious home. Every call site then becomes a single assertEquals, and TitleTest no longer needs its AlertDialog, TextView and ShadowDialog imports.

The AlertDialog cast is not needed: findViewById on the base dialog already returns the TextView, so the helper can skip the cast. Behaviour stays the same. If no dialog has been shown, or it has no alertTitle, the helper still throws, much as the inline code did, and that is a fine failure for a test. The assertions on saved ids and the later "dialog" dismissal steps stay as they are. Passing tests are enough to confirm the refactor.